The navigation graph does not build its screens from one consistent source. The bets list route, betsList/{initialTab}, should render the bets list opened on the requested tab, using the same shared route content as the history, leaderboard and contact-us (support chat) routes.

Today the class i0, when given a NavGraphBuilder, registers betsList/{initialTab} with the initialTab argument and builds its content with NavDestinationContent(target as NavController, 0). The navigation package is moving to a single factory, RouteScreenContent(navController, mode). It returns a composable content lambda and dispatches on mode: 0 is the bets list, 1 is history, 2 is the leaderboard, and any other value is contact us. Contact us now opens ChatScreenBody, which pops the back stack. So the fix here is to build the betsList content through RouteScreenContent with mode 0. The builder.composable call, the route and the arguments stay as they are.

Mode 0 passes the back stack entry to ComposableScreenContent. That reads initialTab, and falls back to 0 only when the entry has no arguments at all. A test should check both cases: the requested tab opens, and a missing arguments bundle still lands on tab 0. The other graph registrations, for modes 1, 2 and contact us, probably still use the old factory and need a look too.